On the confirm pay bill list, rows start looking wrong after scrolling. Dividers between eligible "TA" rows go missing, and subtitle text in the subtitle-only rows sometimes shows a style from another row. Each row should look the same whether or not its view was reused.

In the bind logic, the subtitle-only branch hides `ivIcon` and `tvTitle` and shows `tvSubtitle`, but it never sets the subtitle's typeface. Another branch probably changes that typeface, for example to bold. When a holder from such a row is rebound here, it keeps the old style. The divider has the same fault. `viewLine` is set to GONE when the row is not "TA", has orderNo 1, or is the last item by `indexOf`. Nothing ever sets it back to VISIBLE, so a recycled holder that was hidden once stays hidden. This is ordinary RecyclerView reuse: every property that one branch touches must be assigned on every path.

I'll set `Typeface.DEFAULT` in the subtitle branch and add an else that makes `viewLine` VISIBLE. That is simpler than overriding `onViewRecycled` and keeps the state next to the condition that decides it. I'll leave the `indexOf` duplicate behaviour as it is. A test should bind a hidden-divider row, then rebind the same holder to a middle "TA" row and expect the divider visible. It should also check the subtitle typeface after rebinding from a styled row.